PhotoModel keeps the small thumbnail URL (s_photo_url) in a field called `description`, which is documented as a photo description. Readers of the grid adapter and the parser are misled, and the misnaming invites someone to store a real caption there. The field should be named for what it holds.

Right now ResponseParser copies s_photo_url into PhotoModel.description. MediaGridAdapter picks `description` when it is non-empty and falls back to `url`, and it needs a comment to explain that the field is really a thumbnail URL. That comment shows the problem: the name says caption, and the value is a URL. I will rename the field to smallPhotoUrl, which matches UserVideoModel.smallPhotoUrl, already used in the adapter's video branch. Then the photo and video paths read the same and the comment becomes simple. I am not adding a second field or a getter. Nothing stores an actual description, so keeping both would only carry the confusion forward.

The rename has to reach the parser's two s_photo_url sites and both constructors' parameters. It also has to reach writeToParcel and the Parcel constructor, where the field must stay in the same position so parcel order does not change. A Parcel read can leave the field null, so the adapter's `.length()` call can fail just as it could before. Other readers of `description` across the project still need a search. A test should round-trip a PhotoModel through a Parcel. It should also check that parsing s_photo_url fills smallPhotoUrl.